When I set a link on a card from the edit screen, the link dialog closes and the link is lost. Only the add-card screen gets the text back today. Editing a card's link should work the same way as adding one, so the saved card keeps the link I entered.

Right now ReferDialog.showInActivity strips the prefix from the entered text with AppTextUtil.getStringNoPrefix. It hands the result back only when mContext is an AddCardActivity. From any other context it just hides the keyboard and the dialog. EditCardActivity also opens this dialog (it calls referDialog.showDialogAndKeyboard), so on the edit screen the text is silently dropped.

I'll give EditCardActivity its own showReferText that sets addCardTvLink, since saveRefer reads that label when the card is saved. In the dialog I'll add a second instanceof branch. A shared interface would be tidier, but the dialog already uses concrete type checks, so one more branch keeps the change small. Other contexts still close without passing anything on, and I'll update the comment to say so.

A test should edit an existing card, set a link through the dialog and save. It should then check that the stored card carries the new link and that it gets through the sync.